The duet card reports need the data source's report value as text, but the sub-config built from server module attributes only holds it as the integer sourcePage. Those reports should be able to read the textual form straight from the config, without converting it every time.

Today the factory that builds the config from module attributes sets dataSourceType, and it sets sourcePage from getHomeModuleDataSourceReport(), not from pageNum. It also sets songStationTabType. Then it tries to parse dataSourceId, and a non-numeric id is logged and leaves dataSourceId at 0. The duet card reports want the report value as a string. The simplest fix is a public String field, reportSource, filled with String.valueOf(sourcePage) right after sourcePage is set. Putting it before the id parsing means it is filled even when parsing fails. Converting inside each report would spread the same String.valueOf call around, so holding it once on the config reads better.

Configs built any other way probably leave reportSource null, so callers still need a look. A test should check that reportSource matches the report value, "0" included, and that it is still set when the id is "abc".